The Hilt base classes for our fragments, ProductDetailsFragmentBase and several others, build their component context wrapper through the view-level component manager instead of the fragment-level one. Fragments should get a fragment-scoped wrapper, both for the component manager and for the layout inflater they hand out. Then dependencies resolve against the fragment's own component, and views inflated through the fragment get the correct context.

Right now initComponentManager in ProductDetailsFragmentBase calls ViewComponentManager.createContextWrapper on super.getContext(), passing the fragment. onGetLayoutInflater clones the inflater into a context built the same way. That is the helper meant for views. For a fragment it should be FragmentComponentManager.createContextWrapper, which the file already imports. Injection and inflated views are probably resolving against the wrong wrapper type. The fix is to switch both call sites to the fragment manager and drop the now-unused ViewComponentManager import. The rest stays put: the null check, the FragmentGetContextFix flag assignment, and the clone-per-call inflater behaviour.

The same mistake appears in other Hilt fragment bases, including BrandInsightHiltFragment, StoryHiltFragment, HiltListFragment, HiltHomeFragment, BrandQuickAddHiltFragment and CategoryGroupsHiltFragment, so I'm fixing them all together. CategoryGroupsHiltFragment doesn't import FragmentComponentManager, so it needs a look to make sure it still compiles. A test should check that a fragment's context and its inflated views' context are fragment context wrappers bound to that fragment.